The find stages use several different GiftViews calls (bind, bindDrag, attach) to wire a drag on a gift slot. The item-found check also uses more than one name. This makes them inconsistent to read and maintain. Each stage should follow the same gift-claim and found-item conventions.

In this factory, the box drag callback passes every drag action, at any index, to GiftViews.create(ctx).bind(MissionKind.FindBox2, box, index).show(). Other stages reach the same step through bindDrag(...).apply() or attach(...).show(). I am bringing them all onto claimGiftInSlot(kind, view, action).show(), which names what the slot actually does. The box behaviour should stay the same: every index is still forwarded, and there is still no filtering in the callback. In the refresh helper, the category found by categoryOf is tested with matches(ctx). TripBodyViews already uses isGained(context) for its spots, so I am switching to isGained here as well.

The comment on this helper warns that categoryOf must map the item, because cat is dereferenced with no null check. I am not adding a guard in this change. Any other callers of bind or matches across the project still need a look. A test should confirm two things: a gained category leaves the item draggable and visible, and the empty image is set only when clearImage is true.